When the list screen gets a malformed or unexpected server response, it stays blank instead of showing the "no data" state. Also, leaving the screen while a request is in flight leaves the request and the loading spinner alive. The screen should show a clear empty state, and close cleanly when left.

Right now the OkGo callback's onSuccess parses the body with JSONObject and reads "code". Any JSONException is only printed, so mRecyclerView and ll_Nodata keep whatever visibility they had before. The user sees an empty screen with no explanation, even though the spinner is dismissed in onAfter. The fix is to handle the catch block the same way the no-data case is presumably handled elsewhere: hide mRecyclerView and show ll_Nodata. I'll update the comment above the parse so it describes that. I'm not adding a separate error view, because ll_Nodata already exists and covers this.

The activity also has no onDestroy. A slow request can call back into a finished activity, and progressView can be left showing after the window is gone. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this). This assumes the request is tagged with the activity, which I still need to check in the request builder. It will also dismiss progressView with a null check before calling super. A test should feed the screen invalid JSON and assert that ll_Nodata is visible and the list is gone. It should also check that finishing the activity mid-request triggers no callback and leaves no spinner.